The green-mode search fragment spells out its broadcast action and extra names as hand-typed string literals: the GATT connect action, the application-state action and its state extra, and the action-bar width action and extra. Its two sibling search fragments do the same. If one copy is mistyped, or the owning class renames its value, sender and receiver silently stop matching and nothing fails at build time. These names should come from the classes that own them, with every broadcast's action and extra key staying exactly what it is today, so other listeners keep working.

Right now the Lollipop green-mode fragment builds its connection-state filter by adding "com.dornevia.comdex.gatt.comdex.ACTION_GATT_CONNECT" and "com.dornevia.comdex.gatt.comdex.ACTION_APPLICATION_STATE_CHANGED" as raw strings next to BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED. The receiver compares the incoming action against those same literals and reads the state with getParcelableExtra using "com.dornevia.comdex.gatt.EXTRA_APPLICATION_STATE". sendAppStatusBroadcast writes the same pair back out. The view setup sends "com.dornevia.newyork.application.ACTION_BAR_WIDTH_CHANGE" with the WIDTH_FULL extra under "com.dornevia.newyork.application.ACTION_BAR_WIDTH_EXTRA". The "newyork" prefix is unclear, but I don't need to understand it. I only need to keep it exactly.

The problem is duplication rather than behaviour. Each name appears in this file, most of them more than once, and again in SearchIDexInGreenModeFragment and SearchIDexInGreenModeLollipopFragment1. Only matching strings link a sender to a receiver, so a one-character drift between copies breaks delivery with no error. The fragment already imports ComDexManager and ActionBarStatus. The action names belong with ComDexManager and the width names with ActionBarStatus. The state extra key sits in the gatt package, so it belongs with GattManagerCallbacks, which I import.

I could add private static final fields at the top of each fragment instead. That still leaves three separate copies per name, and none of them is tied to the component that actually sends or consumes the broadcast. I could also share one helper class across the fragments, but that would be a new place to keep in sync. Pointing at the owning classes gives one definition per name. It also lets anything else in the project that uses these broadcasts follow the same definition. I still need to check how the rest of the project reads these names.

The main edge case is the value itself. ComDexManager.ACTION_GATT_CONNECT, ComDexManager.ACTION_APPLICATION_STATE_CHANGED, GattManagerCallbacks.EXTRA_APPLICATION_STATE, ActionBarStatus.ACTION_BAR_WIDTH_CHANGE and ActionBarStatus.ACTION_BAR_WIDTH_EXTRA must each hold exactly the string the fragment uses today. Otherwise the host that adjusts the action bar, and whatever else listens for the state broadcast, stops hearing these fragments. I need to check each definition character by character, including the "newyork" prefix on the width names. The (Parcelable) casts stay as they are, because they pick the Parcelable overload of putExtra and match the getParcelableExtra read in this class. The comments explaining those casts stay too, and the switch over the state keeps its cases.

The same substitution goes into the two sibling fragments, each with the GattManagerCallbacks import, so all three search screens use identical names. I should also look for other senders or listeners of these actions that still use literals. Mixing literals and constants is fine while the values agree, but it keeps the fragility I'm removing.

A test should pin down the values. It should assert that each constant equals the string previously hard-coded, so a later rename in an owning class fails loudly. At the fragment level, the filter should still contain the three actions. The intent sent by sendAppStatusBroadcast should carry ComDexManager.ACTION_APPLICATION_STATE_CHANGED with the state readable back through getParcelableExtra under GattManagerCallbacks.EXTRA_APPLICATION_STATE. The width broadcast should carry WIDTH_FULL under ActionBarStatus.ACTION_BAR_WIDTH_EXTRA.